Schedule check notification settings (the SMS, email and push flags) cannot be saved locally per user. Today they exist only in memory, so they have to be fetched again every time and cannot be looked up for a given user. They should be stored in the local Realm database and keyed by the user they belong to. Saving them again for the same user should replace that user's entry rather than add a second one, and reading them back by user should return that single entry.

Right now the Realm proxy for ScheduleCheckNotificationSettings describes three required boolean columns, sms, email and push, and nothing else. The schema builder declares 3 properties and no primary key. The Kotlin side is a plain data class with no link to Realm or to our Entity abstraction. That leaves nothing to tie a stored row to a user, and nothing to key an upsert on.

I'll make the class a Realm class that implements Entity. I'll give it a string id that names the owning user and make id the primary key. The proxy's ColumnInfo needs an idIndex, with its count going from 3 to 4, and the copy method has to carry that index over. The expected schema becomes four properties, with id registered as a STRING that is primary key, indexed and required. Required fits because the Kotlin field is non-null and defaults to "". DeviceInfo is getting the same treatment, except its id is not required. I could instead query by a plain non-key field, but then nothing stops duplicate rows per user, and copyToRealmOrUpdate-style updates need a primary key anyway. Realm also needs a no-arg constructor, so every constructor parameter gets a default.

Some things still need a look. The rest of the proxy (the create, copy, update, insert and JSON paths) has to handle the new primary key consistently. An existing on-disk Realm will probably need a schema version bump or a migration for the new class. Turning the data class into an open class drops the generated equals, hashCode and copy, so I should check callers that depended on them. Tests should pin down three things. Saving the same id twice leaves one row holding the latest flags. A lookup by id returns that row. The conversions to and from the gateway model still map all three flags.